AddOrUpdateNotetypeRequest is hard to use and reason about. It extends and implements types with unclear short names (m0, t65), holds its JSON payload in a type called jm0, and hands out a builder of type ea. Its parse methods declare none of the I/O or protocol-buffer exceptions they can raise. Callers cannot tell what they are working with and have no readable builder for setting the JSON, the preserve-usn-and-mtime flag or the skip-checks flag. The class should be written against the standard protobuf-lite API, with a typed builder and honest exception signatures, matching its sibling request messages.

Today the class extends m0 and implements t65. It keeps `json_` as a jm0 that defaults to `jm0.o`, stores the parser in an sx5, and takes registries as eu2 and coded input as v61. `dynamicMethod` switches on a gf3, builds new builders as `new ea(DEFAULT_INSTANCE)` and creates the parser with `new ze3(...)`. The fields and the message-info call show what these types are: a lite message base class, a byte string, a parser, an extension registry and a coded input stream. The names just don't say so. The static helper `g` takes an fm0 and passes it to `setJson`, which expects a jm0, so that relationship is unclear too.

The fix is to name things for what they are. The class will extend `GeneratedMessageLite<AddOrUpdateNotetypeRequest, AddOrUpdateNotetypeRequest.Builder>` and implement `MessageLiteOrBuilder`. `json_` becomes a `ByteString` starting at `ByteString.EMPTY`, and the parser becomes a `Parser`. Parse overloads take `ExtensionRegistryLite` and `CodedInputStream`, and every `m0.` static call becomes `GeneratedMessageLite.`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` and uses `DefaultInstanceBasedParser`. The ordinal cases, the field-name array and the message-info string passed to `newMessageInfo` stay exactly as they are, because changing those would change the wire layout.

I considered keeping ea as an outside class and only retyping it. But a nested `Builder` is what `GeneratedMessageLite`'s generics expect, and it is what the sibling messages are getting: UpdateNotetypeLegacyRequest, AddMediaFileRequest and NotetypeId all move to `X.Builder`. Nesting it also lets the builder call the message's private `setJson`, `setPreserveUsnAndMtime`, `setSkipChecks` and the clear methods directly. The builder's constructor can then stay private while `dynamicMethod` case 4 still reaches it.

Each builder mutator calls `copyOnWrite()` before touching `instance`. That way a builder started from `newBuilder(request)` never mutates the request it was seeded from. Getters just read through to the instance. The parse methods now declare `java.io.IOException` for the stream-based variants and `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte[] variants. That matches what the runtime methods actually throw, so callers will now have to handle or propagate them. I'll keep the raw `Parser` type here rather than the generic form UpdateNotetypeLegacyRequest uses. That keeps the change narrow, though it could be tightened later.

Anything that referenced ea, jm0 or fm0 for this message needs updating. That includes callers of `newBuilder()` that cast or store the result as ea, and whatever passes an fm0 into `g`, which now requires a `ByteString`. I still need to check where `g` is called, and whether any caller relied on the parse methods not throwing checked exceptions. I also need to check how `setJson` handles a null argument in its else branch. I'm not changing that path, and the builder's `setJson` simply forwards to it.

Tests should pin down a few things. A default instance has an empty `getJson()` and both flags false. A message built with the builder's setters has the same JSON bytes and flags after serializing and reparsing through `parseFrom(byte[])`, and also through the ByteString and CodedInputStream overloads. `newBuilder(request)` followed by a setter leaves the original request unchanged. Parsing an empty byte array gives a message equal to the default instance. And `parser()` returns the same instance on repeated calls.